The view holder in the reporter project adapter still casts every result of findViewById to the field's type: ViewGroup, TextView, AspectRatioImageView and PlayButton. Now that findViewById is generic, these casts are redundant. They clutter the binding code and produce lint warnings. The same kind of redundant casts appear on the results of MembersInjectors.injectMembers in several adapter and presenter factories. The goal is to remove the unneeded casts so the code reads cleanly and the warnings go away. View binding behaviour must stay exactly the same, including where each child view is looked up.

Right now bindViews in the view holder finds each child and then casts it to the field's declared type. rowContainer, videoFrame, episodeFrames and the two episode groups are cast to ViewGroup. The image views are cast to AspectRatioImageView, the titles and moreButton to TextView, and the play buttons to PlayButton. bottomDivider already has no cast, which is probably because its field is a plain View. Since findViewById returns a generic T, the compiler can infer the type from the field being assigned, so every one of these casts does nothing.

The fix is simply to drop the casts and let inference do the work. I'm keeping each lookup on the same root as today. videoImg and playButton are still looked up inside videoFrame and not itemView, and the comment explains why: the episode views reuse those ids. Each episode's frame, image, title and play button are still looked up inside episode1Group or episode2Group. Changing a lookup root by mistake would quietly bind the wrong view, so that is what I need to watch. The blank-line layout around the episode blocks can stay roughly as it is.

There is one edge case with inference. It only works when the result goes straight to a typed target, such as a field assignment or a return value. All of these are direct assignments, so nothing is lost. A call chained right onto the result would still need an explicit type, but none of these are chained. The runtime behaviour is unchanged, because a mismatched type still fails with a ClassCastException at the assignment.

Other files have the same noise. The factories for MyAlarmsAdapter, MyDownloadsAdapter and MyProgrammesPresenter cast the return value of MembersInjectors.injectMembers, and that method already returns the instance's own type. Those casts should go in the same sweep. A test of this cleanup only needs to check that binding a project row still fills in the show title, image and play button, and both episode slots, from the correct containers. Existing adapter or UI tests should cover that if they exist. The main check is that the code compiles without the casts.